The elevated-authentication (step-up) screen extends the Cordova base activity, but nothing fills in its injected Cordova members. They are read during super.onCreate, so the screen cannot start correctly. It needs the same Cordova dependencies as the other Cordova screens before that point.

Today the ActivityInjector interface only knows CordovaViewActivity, MainActivity and WizardingCordovaViewActivity. In DaggerAppComponent each injection method delegates to a shared injectCordovaActivity helper. MainActivity's comment says it gets the Cordova members and then its own. ElevatedAuthActivity extends CordovaAbstractActivity but has no injection entry, so its inherited fields stay unset when super.onCreate reads them. I'll add injectElevatedAuth to ActivityInjector and implement it in DaggerAppComponent by calling injectCordovaActivity alone. The activity has no members of its own, so reusing the shared helper fits better than a dedicated one. The factory's javadoc currently says "the three activity types above", so it needs to drop the count.

In ElevatedAuthActivity.onCreate, the injection must happen before super.onCreate. It builds the injector through DaggerAppComponent.factory().create with the application component and the activity, then calls injectElevatedAuth. I'm not adding an inject(ElevatedAuthActivity) default overload. The activity calls the named method directly, and that avoids ambiguity among the existing overloads. A test should launch the activity and confirm the Cordova members are non-null once super.onCreate has run.